The observer helper that view models use for stream callbacks takes different callback names in different screens. Some use onSuccess and some use onNextAction, and the main-scheduler subscription helper is called in a clumsy argument-passing style. The payment method confirmation screen should use the single, consistent naming (onNext) the rest of the app is moving to, without any change in behaviour.

Right now this view model loads mobile transaction details through getMobileTransactionFor. It hands ViewModelObserver an onSuccess callback that writes details into state only when the optional holds a value. The name suggests a single-result source, but the callback fires for each emission. Other view models pass onNextAction or onSuccess for the same thing. I'm standardising the observer on onNext, so this call site has to be renamed with it or it will no longer match the helper. The lambda body stays as it is: an empty optional still leaves state alone.

startUpdateWithTimer builds a 2000 ms Completable timer and calls subscribeOnMainScheduler with the completable as its first argument. The helper is moving to an extension on Completable, so the call becomes timerCompletable.subscribeOnMainScheduler with the same Action, which still calls updateMobileTransaction. A test should check that updateMobileTransaction runs after the timer fires, that a present value sets state.details, and that an empty optional leaves state untouched.